The device-lock error-code set in the etcdevice exception package is no longer exposed as a bare top-level value. It now sits under an `ApduErrorChecks` holder, so importing `ERROR_CODES` directly fails. The OBU fragments need to compile against the new location. Their behaviour must stay the same: a locked device still gets the single-button dialog that finishes the activity, with no retry.

BaseObuFragment handles device locks in two places, showErrorDialogRetry and the similar handler after it. Each checks whether the exception is an ApduError whose apduDeviceErrorCode is in ERROR_CODES. If it is, they show the obu_device_lock one-button dialog that calls activity?.finish(), and they return early. In the second handler that early return also means trackExposure never runs. The top-level ERROR_CODES import is the only thing now broken, because the set has moved under ApduErrorChecks. I am only changing the import and qualifying both references as ApduErrorChecks.ERROR_CODES. I am not copying the codes into the fragment or adding a local alias, so the etcdevice package stays the single source of the lock-code list.

The conditions stay otherwise identical. That includes the cast, the non-cancelable dialog and the early return, so lock handling and the skipped tracking are unchanged. ObuReadCardFragment uses the same set in its own error path and needs the same qualification. It also has reader method renames to follow. Any other caller of the old top-level name probably needs updating too, and a project-wide search is worth doing. A test should check two things. An ApduError carrying a lock code should still produce the finishing dialog with no retry. A non-lock code should still fall through to the normal retry path.